Several places in the xStore interface, and in similar callers elsewhere, still cast the result of an XPath selectSingleNode call to org.w3c.dom.Node before wrapping it in an XDocument. They import the DOM Node type only to do this. The cast is now redundant and clutters the code. It also ties these classes to the DOM type for no reason. Callers should pass the selected node to XDocument directly, with the same behaviour as before.

In XStoreInterface, each request method sends the request through xpc.serviceRequest to the xstore node. It then builds its return value by calling getResponseContent.selectSingleNode on the response root and casting that result to org.w3c.dom.Node before handing it to the XDocument constructor. The import of org.w3c.dom.Node exists only for those casts. It is likely that selectSingleNode now returns a type that XDocument accepts directly, so the cast does nothing except add noise. I still need to check the XPath and XDocument signatures before I drop it. If the constructor were overloaded, dropping the cast could pick a different overload, and the code would compile but behave differently. If the return type has not changed, removing the cast would simply fail to compile.

The fix is to drop the cast in all four return statements and remove the now-unused import. No other imports and no request-building code change. The same pattern appears in XDEInterface and MultipleImportEngine, so I will clean those up in the same pass to keep things consistent. A null result from selectSingleNode reaches XDocument just as it did before. Existing tests should show that each method still returns an XDocument wrapping the same response content node. They should also show that the status document in MultipleImportEngine still accepts its namespace.